The game screen code does not build, and even once it does, screen changes can crash. Several calls use names that the supporting classes do not have: the record-14417 array, the grey-image helper, and the field that stores the date the daily gift was last claimed, which the startup code reads. While freeing resources, the "more games" images and the main-menu sprite are released without checking whether they were ever loaded. The switch that picks what to load or free for the next step also probably never matches its cases. The build should pass and screen changes should not crash.

Right now GameScreen refers to names that nothing declares. The init step checks and fills GameScreen2.savedScores from record 14417, but the array that GameScreen2 keeps for that record is lockPropCount. The image loader calls ImageUtil.createGray, but the helper is createGrayImage, which takes the PNG bytes and returns null if they are missing or not a picture. The startup code in GameScreen2 compares GameScreen.lastGiftDate against GameScreen.giftDate to decide whether to set dailyGiftPending. GameScreen already has giftDate and dailyGiftPending but has no lastGiftDate. I am renaming the GameScreen2 side (todayDate, bonusActive, giftFlag, and the ImageBank calls) to match, so GameScreen only needs the one new static int, declared next to giftDate.

I am keeping lockPropCount as the array's name and not bringing savedScores back. GameScreen2 owns that array, and there are only three references here. I am also updating the comment above that block, which still names the old field. The behaviour stays the same: the array is read from the record only while it is null, so later calls keep the copy in memory.

There are two crash paths. In the release block, moreGameImages.releaseImages() runs before the if (moreGameImages != null) test, so the guard cannot help. I am moving the call inside the guard, next to refresh and the assignment to null. In the transition code, two branches call mainMenuSprite.releaseImages() without a check, even though the case-2 branch builds mainMenuSprite lazily only when it is null. If a path reaches one of those branches before the sprite exists, it crashes, so I am wrapping both calls in a null test.

The transition switch uses case labels 2, 3 and 4, but it switches on the raw progress. I think progress counts in tens inside each step, so switching on progress / 10 picks the step. I still need to check how progress is set and advanced to confirm that. For tests, I want to check the following. Startup with a saved gift date equal to today's leaves dailyGiftPending false, and a different date sets it. Unloading without ever opening "more games" does not throw. Leaving a screen before the main-menu sprite is built does not throw. Every progress value in each group of ten reaches its intended case.